The factory that hands out the presenter for the coupon list screen still builds a ConfigManager from ConfigContract.Config and ConfigContract.ConfigOptions. That screen needs a BillingPresenter instead, built from the coupon list's model and view along with the usual DataManager, Application, AppConfig3 and AppExitHandler. Until the factory produces that type, the injection graph cannot hand the screen its presenter. The factory should keep its current behaviour: a new instance on every get(), no caching, and scoping left to whoever holds it.

Today ConfigManagerFactory implements Factory<ConfigManager>. It holds six providers, and the first two are typed as ConfigContract.Config and ConfigContract.ConfigOptions. Each get() asks every provider again and passes the results to the ConfigManager constructor in constructor-argument order. The static create method returns the factory typed as Factory<ConfigManager>. The graph this factory belongs to is being moved to new contracts. The neighbouring factories now provide MyShopContract.Model, LauncherContract types, SellContract3.PersonalModel and CreateOrderContract.View. So this one has to produce a BillingPresenter whose first two inputs are CouponListContract.Model and CouponListContract.View.

I am keeping the class name ConfigManagerFactory and changing only what it produces and what it takes. Renaming the class would spread into every component and caller that refers to it, and the name has no effect at runtime. The third to sixth providers (DataManager, Application, AppConfig3, AppExitHandler) stay as they are. The fresh-instance-per-get() behaviour and the doc comments stay the same apart from naming the new type. The risky part is argument order. get() passes positionally, so BillingPresenter's constructor probably takes the model, view, DataManager, Application, AppConfig3 and AppExitHandler in exactly that order, but I still need to check that. Two of the types being different is not enough on its own to catch a mismatch.

Whatever calls create or the constructor must now pass CouponListContract providers in place of the ConfigContract ones. I still need to look at that wiring, along with any field typed Factory<ConfigManager>. A test should pin down three things: get() returns a new BillingPresenter on every call, each provider is asked once per get(), and create returns a working Factory<BillingPresenter>.